The `callback` dependency of the rewarded-ad bundle request handler is typed as `ProviderModule`, but what it holds is really a listener registry. The handler, and the providers that wire the same object, should use the listener-registry type, so the dependency graph states what is actually injected.

Today `BundleRequestHandler` keeps a `callback` field of type `ProviderModule` and takes it as its third constructor argument, next to the `RequestRepository` and the `ComponentFactory.Builder`. The name `callback` already hints at a listener role. `ConfigDepsProvider` hands the same object type to `ConfigDeps`, and `WrappedProvider` takes one as its `module` argument, though `WrappedProvider`'s constructor never stores it. I'm retyping to `ListenerRegistry` across these classes at once instead of adding an adapter or casting inside the handler. Keeping the old type in one spot would leave the graph inconsistent and probably fail to compile wherever the shared provider is injected. `WrappedProvider`'s delegate also moves from `Dependency` to `ViewRef` as part of the same type cleanup.

The work is types only. Field names, argument order and how `handle` builds the component stay the same. The order matters because `ConfigDepsProvider` is documented as matching `ConfigDeps` positionally. `ConfigDeps` and any other consumer of `ProviderModule` still need a look. A test should build the handler through the component and check that a rewarded load still goes through with the registry injected.